Each backup category screen (calendar, SMS, call logs, contacts) builds its own backup node and starts the backup service by hand. The code is copied from screen to screen and can drift. Every category should start a backup the same way, so a fix to the launch only needs making once.

In the calendar screen, onBackupClicked wraps a single BackupNode (CALENDAR, DRIVE or LOCAL depending on the drive flag, no thread ids) in a list. It then starts BackupServiceBase with that list under the "BACKUP_NODES" extra. Contacts and call logs repeat the same Arrays.asList pattern. SMS has its own private start helper that does it too. The only things that differ between them are the type, the place and the optional thread ids, so the shared base activity is the natural home for one protected helper taking those three values.

I am choosing a helper on BaseActivity over a static utility because it needs startService on the activity. After the move, CalendarActivity no longer needs Intent, BackupServiceBase or java.util, so those imports go. A test should check that the launched intent still targets BackupServiceBase and carries a one-element ArrayList under "BACKUP_NODES" with CALENDAR, the right place, and null thread ids.